The order wizard's final-step click listener, and the order screens around it, show and hide views with bare integers such as setVisibility(8) and setVisibility(0). To anyone reading the code these are magic numbers. You have to remember that 8 means gone and 0 means visible, and a wrong digit like 4 would pass review without notice. The goal is to write these calls with the named Android constants so the intent is readable and harder to get wrong. Behaviour must stay exactly the same: the same rows appear and disappear under the same conditions.

Right now the listener decides, in a few places, whether parts of the inflated summary are displayed. When KEY_IVA_TYPE equals "IVA_2", it hides the li_iva row with setVisibility(8). On the other branch, when the flag z is false, it hides ivaTxtView and ivaImpView the same way. It hides the libon discount row with 8, or shows it with 0, depending on the findBoniRec checks for "001", "101" and "201" and their permissions. It treats boniCondLayout the same way, based on whether rec "002" is missing or has a zero percentage. All of these take raw ints.

Nothing is broken at runtime, because 8 and 0 are the real values of View.GONE and View.VISIBLE. The problem is readability. Someone scanning these conditions has to translate the numbers in their head, and it is easy to confuse GONE with INVISIBLE (4), which still takes up layout space. Using the constants makes each branch state its intent directly. This matters most here, where the conditions around the calls are already dense.

I'm replacing each literal with View.GONE or View.VISIBLE. View is already in scope, because the class implements View.OnClickListener, so no import changes should be needed. I'm not adding a helper such as setShown(view, boolean). That would be a bigger refactor, and it would hide the explicit if/else structure that currently mirrors the business rules. A direct one-to-one substitution keeps the change mechanical and easy to review.

For edge cases, I need to map each literal exactly: 8 becomes GONE, and 0 becomes VISIBLE. None of these calls use 4, so INVISIBLE doesn't come into it. I'm not touching the conditions, the text formatting, or the Math.abs on KEY_BONI_COND. The string literals and map keys stay exactly as they are.

The same cleanup belongs in the related order activity. It has totalLabel, fab2, fabFilter, fabAddProduct2 and addButton visibility calls that use the same raw ints. It also has a setResult(-1, ...) call, which should become RESULT_OK, since -1 is that constant's value. Other files probably have similar literals, and I should search the project for setVisibility with numeric arguments so the convention ends up consistent, not partial.

A test should pin down that behaviour is unchanged. For the summary dialog, that means checking four things. li_iva is GONE under IVA_2. The IVA text views are GONE when z is false. libon is GONE exactly when none of the three bonus recs qualifies, and VISIBLE otherwise. boniCondLayout is GONE for a missing or zero-percentage "002" rec, and VISIBLE otherwise. A check that the activity returns RESULT_OK after saving would cover the setResult change.